The analysts that read the dependency-relationship annex each write their own inline XQuery strings to pull per-employee values such as the employee id, housing, health, food and clothing deductions, senior and disability exemptions, disability percentage and disabled-worker type. The same query text is copied across several analysts, so a fix or a change to one element's query has to be repeated by hand and can drift between classes. The queries should live in one shared place that every analyst uses. The misspelled iterator name for the senior-citizen exemption should also be cleaned up. Behaviour must not change.

In AnalistaDeduccionGastosPersonales, the try block builds one iterator per concept by passing a literal XQuery to getGestorPersistenciaTemporal().ejecutarXQuery(anexo, ...). Most of these use the same form: a let that binds doc('DOCUMENTO')//element and returns it. That covers idRet, deducVivienda, deducSalud, deducAliement, deducVestim, exoTerEd, exoDiscap, porcentajeDiscap and tipoTrabajDiscap. The other analysts repeat these strings word for word. AnalistaEmpleado and AnalistaSalarioDigno both query idRet, and AnalistaBaseImponible repeats the deduction and exemption queries. AnalistaEmpleado already refers to an XQUERY_ANIO_ANEXO constant, so the project already names queries this way in at least one place.

The fix is to move each of these repeated literals into a shared XQueryConstantes holder and have every analyst refer to it. I'm not putting a per-class private constant in each analyst, even though XQUERY_ANIO_ANEXO suggests that pattern, because the duplication is across classes and a per-class constant would still leave several copies. I'm also not writing a helper that builds the query from an element name. That would be tidier, but it would change how the strings are built, and I want the query text to stay exactly as it is so the iterators return the same sequences. Every constant has to match its current literal character for character, including the "\n return \n" layout. The behaviour comparison should rest on the element path and the return expression.

I'm leaving the optional-tag queries as inline literals for now: benGalpg, enfcatastro, deducEduca, deducEducartcult and deducArtycult. They have a different shape, iterating each datRetRelDep and returning ($dato//tag, '')[1], so the result has one entry per employee even when the tag is missing. The comment above them explains that. If I lumped them in with the let-style queries and someone later "simplified" them, the iterators would fall out of step with the employee sequence. They can become constants later under names that make the per-employee padding clear.

While I'm in these files I'll rename itDeducGastosPertTerceraEdad to itDeducGastosPerTerceraEdad. The stray "t" is a typo, and the other deduction iterators all use the "Per" prefix. The variable is declared at the top and read later where dato is set before setExoTerEd, so both places need the new name in this class. AnalistaBaseImponible has the same misspelling and gets the same rename. A missed usage will simply fail to compile, so that part is low risk. The constant names follow the field meaning: XQUERY_ID_EMPLEADO for idRet, the XQUERY_DEC_GAST_PER_* family for the deductions, and XQUERY_PORCENTAJE_DISCAP and XQUERY_TIPO_TRAB_DISCAP. The same constants are reused in AnalistaEmpleado for the discapacity fields.

Beyond this file, XQueryConstantes needs every constant that any analyst uses, including the base-imponible ones (suelSal, sobSuelComRemu, partUtil, intGrabGen, impRentEmpl) and the employee ones (tipIdRet, aplicaConvenio, idDiscap, tipIdDiscap, residenciaTrab, paisResidencia) plus salarioDigno. In AnalistaEmpleado I'll also fix itIDiscapacitado to itIdDiscapacitado. Each analyst then needs to resolve XQueryConstantes, either from the same package or through an import; that still needs a look.

For testing, the key thing to pin is that each constant's string equals the literal it replaces, because the analysts' output should not change at all. A useful regression test runs AnalistaDeduccionGastosPersonales on an annex with at least two employees, one missing an optional tag. It should check that every DatRetRelDepTyp field, especially exoTerEd, exoDiscap and the disability fields, matches what the current code produces. Running the salario digno and employee analysts on the same annex would confirm that the shared idRet query still lines up with their other iterators.